In CABPresenter, results from sending a CAB and from geocoding the user's location reach the view on whatever thread the use case emits on. hideLoading and the success and error handlers should run on the scheduler that presenters treat as their view thread, matching the other presenters.

Today both chains, useCases.sendCAB and useCases.geocodeLocation, call subscribeOn(schedulers.ioScheduler). That only moves where the upstream work is subscribed. It does not move where results are delivered, so doFinally { view.hideLoading() } and the subscribe callbacks run on the emitting thread. The TripsPresenter comment states this directly. The same pattern appears in the other presenters, such as Trips, Park, TripDefects and GroupsOffers, and they get the same treatment.

I am switching both chains to observeOn(schedulers.ioScheduler), placed before doOnSubscribe and doFinally. With this, hideLoading and the result handlers run on that scheduler. doOnSubscribe still fires on the subscribing thread, so onSendStarted and onGeocodeStarted behave as before. One thing I still need to check is whether sendCAB and geocodeLocation schedule their own background work. Without subscribeOn, their upstream would otherwise run on the caller's thread. A test should drive a test scheduler as ioScheduler. It should assert that hideLoading and the success or error callbacks fire only after that scheduler is advanced, and that onSendStarted and onGeocodeStarted fire right away on subscribe.